On a tablet, in the Statements area, I open a client's statement detail and tap a date range option such as "last month", and the date range picker opens. If I turn the device while the picker is open, the picker comes back after the rotation but is no longer tied to any statement screen. It stays on top of the home screen, and tapping one of its rows crashes the app. After a rotation the picker should simply be gone, so the user lands on a normal screen and can open it again from the statement detail.

Right now PickerDateRangeDialogFragment's onCreate only calls super and sets the FullscreenDialog style through setStyle, before the dialog is built. After a configuration change the fragment manager restores the dialog fragment by itself. The screen that opened the picker hands it the callback that receives the chosen range, and the restored instance never gets that callback. So the recreated picker sits there with nothing to report to, and a tap on a row probably touches the missing callback and crashes. The report says the picker ends up over the home screen, so the statement detail that opened it is probably not restored on the turned activity either.

The simplest fix matches what the user expects. In onCreate, when savedInstanceState is non-null, the instance was recreated by the framework and not opened by a screen, so I dismiss it right away. I'll use dismissAllowingStateLoss, because this runs during restore and a plain dismiss could complain about state already being saved. The other route would be to rebuild the callback, for example through a target fragment or a fragment result listener. That would mean reattaching to a detail screen that isn't there after the turn, so closing is cheaper and more honest. I'll put a short comment by the check explaining that the callback is gone. The setStyle call stays ahead of it.

Edge cases: a first open always has a null savedInstanceState, so normal use is untouched. Any other way the framework recreates the fragment, such as process death, also passes a bundle and also closes the picker. That's fine, since the callback would be missing there too. I should check whether other pickers that receive callbacks the same way have the same problem, but that is outside this fix.

The test goes in StatementsTest and runs with qualifiers sw600dp-land so the tablet layout is used. It seeds a client and an unpaid invoice, signs in, opens Statements, taps the client row to reach StatementsDetailContentFragment, and taps ll_last_month to bring up the picker. Then it gets the ActivityController from the activity's shadow by reflection, calls recreate, waits for a frame, and asserts with assertNull that no PickerDateRangeDialogFragment is found in the recreated activity.